The command-line entry point of the concat-with-encodings Ant task names its local task instance `x`. That name says nothing and is easy to misread next to the other calls. It should read clearly as the task being configured and run, with the same behaviour as today.

When given exactly four arguments, the entry point builds an AntTaskConcatWithEncodings and stores it in a local called `x`. It calls init before the setters, because the comment says init clears all four attributes. It then sets from, to and path, and sets toConcat to the fourth argument plus the line separator and "hah". Finally it calls execute. Any other argument count throws a NullPointerException with "Incorrect arguments". The only thing I want to change is the name: I will call it `task`, since that says what it is. I will realign the continuation line of the setToConcat call to match the longer name. The declaration line starts with a tab while its neighbours use spaces. I will keep that as it is so this stays a pure rename.

The call order has to stay exactly as it is, with init still before the setters, and the concatenated string must not change. The local is only used inside this branch, so nothing else needs updating. No test is needed beyond confirming that the file compiles and the four-argument run gives the same output as before.